The match prediction job tests are flaky. Some read the saved predictions from the database, or read the prediction pages that open again, before the app has finished its background work. At other times a test reaches into the player chooser before the squad list has any rows. So a test can fail with an empty list, a missing row, or text that has not yet appeared, even though the app is working. Each check should wait a bounded time for the state it is about to assert, and then assert it as it does now. Failures should then come only from real bugs.

Right now the correct-score test taps confirm, finishes the score page, and then reads row 0 of getGetAllMatchPrediction once, through a single-thread executor. It assumes the save has already landed. The app keeps predictions on its own background thread, though, so that read can come back empty or with a CorrectScoreModel that is still null or unfilled. The line-up test already knows about this. It has its own loop that runs for up to 20 seconds, settling the lineup activity and polling until the LineUpModel contains "p-sam-okafor". So the same problem is handled two different ways in one file.

When the tests reopen "First goalscorer", "Correct score" and "Predict the line-up", they read seenTexts or texts straight after LauncherPath.next. The reopened pages probably fill in their stored values asynchronously, so "Martin", "Change player" or the "2" in the score may not be on screen yet. The pick helper has the same issue. It grabs recycler_player_list and indexes into its adapter immediately, which assumes the adapter is set and already has players.

I won't add more ad-hoc loops. I'll use LauncherPath.waitFor, which the other job tests in this round are also moving to, with a supplier and a description. Where the supplier returns a value, that value becomes the result, and a null means "not yet". The database read goes into a small helper, kept(Activity). It runs the DAO call on a fresh single-thread executor, as the current code does, because Room probably refuses queries on the main thread. The checked exceptions get wrapped in IllegalStateException so the helper can sit inside a lambda. The line-up loop then becomes a waitFor that returns the LineUpModel string once it contains "p-sam-okafor". The correct-score read becomes a waitFor that returns row 0 once its CorrectScoreModel contains "ScorePrediction". That is stricter than "a row exists". The first-scorer model may be written earlier, so a row alone doesn't prove the score was saved.

Edge cases come next. The suppliers have to be null-safe: an empty list, or a null model field, must read as "not yet" and never throw. For the reopened pages, I'll keep a handle on each Activity from next(centre) so the wait and the later read look at the same window. Each wait checks only the minimum marker: Martin and Change player, Okafor and Martin, and the "2" in the nested scroll view. The existing assertions stay as they are and still check everything else, including that no placeholders show and that "1" follows the home score. The wait should pass on no more than the assertion needs, so a timeout message names what never arrived rather than hiding a real regression. In pick, waiting until the adapter is non-null with at least one item is enough. The loop already copes with view holders that haven't been laid out.

The other job tests are getting the same treatment: ShopJobTest, AppAlertJobTest, QuizCollectionJobTest and RoutesJobTest. AppAlertJobTest even gets its own small helper that reads the database. So the pattern stays the same across all of them. I need to check that java.util.List and Activity are already imported here. The stored values and their assertions about match 102, PlayerId and ScorePrediction don't change.

What the tests should pin down is unchanged. The predictions reach the database with the right match id, first scorer, score and line-up. Reopening each prediction page shows the kept choice. What changes is that these hold once the app has settled, not at an arbitrary instant.